Toast calls across the app pass a bare number (0, 1 or 2) as the third argument to `Tools.toast` to choose the toast style. Nobody reading a call can tell which number means info, error or success. At least one screen passes `Toast.LENGTH_LONG` there instead, which shows how easily the meaning gets confused. I want every call site, starting with the edit-resource-employee screen, to state its intent by name, while each toast still looks exactly as it does now. That makes mistakes visible in review and keeps future calls consistent.

In this activity, `Tools.toast` takes a context, a message and an integer that picks the style. The call sites pass literals. Validation failures in `addEditMyResourcesDialogFragBtn_add` use 1, as do the invalid-contact case in the contact picker, the no-internet toast in `onError` and a non-success server status. A successful save uses 2 before `RESULT_OK` is set. The "Please_wait_employee_category_loading" hint uses 0. Reading them in context, 0 probably means info, 1 error and 2 success, but that inference comes from usage. I still need to check how `Tools.toast` actually branches on the value.

The problem is readability and drift, not behaviour. The literal carries no meaning on its own. Elsewhere, `AddDiscussionActivity` passes `Toast.LENGTH_LONG`, a duration constant from the Android API, into the same slot. It only works because that constant happens to equal the value for the error style. A reviewer could not catch that, and a later refactor of either value would silently change the toast.

I'll replace each literal with a named constant from `VariableBag`. That class already holds app-wide values such as `SUCCESS_CODE`, so `ERROR`, `INFO` and `SUCCESS` belong there too. I'm not changing the signature of `Tools.toast` to take an enum. That would force a change inside `Tools` and at every caller in one step, and the int parameter can stay as it is. Adding separate helper methods per style is the other option, but it would grow the `Tools` surface for no gain over naming the argument.

The mapping has to be exact, or toasts change colour or icon. In this file every 1 becomes `ERROR`, the single 2 becomes `SUCCESS`, and the 0 becomes `INFO`. The constants must hold the same integers that `Tools.toast` currently treats as those styles. I'll confirm their values against the switch or if-chain inside `Tools` before relying on them. I'm not touching the control flow around these calls. The validation order stays the same, and the `requestFocus` calls and the `SUCCESS_CODE` comparison stay as they are. The `onError` handler keeps showing the same no-internet message, now tagged as an error.

The same substitution is needed in the sibling screens. `AddMyResourceEmployeeActivity` mirrors this file almost call for call. `ChatGroupDetailsActivity` uses 0 for the empty group name, 1 for failures and the private-account block, and 2 for success. In `AddDiscussionActivity`, the `Toast.LENGTH_LONG` argument should become `ERROR`, since that is the style it produces today. I'll search the project for any remaining `Tools.toast(` calls with a numeric or `Toast.LENGTH_*` third argument so none are missed. After that, any unused `Toast` imports can probably go.

A test should pin down that `VariableBag.ERROR`, `INFO` and `SUCCESS` equal the values `Tools.toast` dispatches on. That is what guarantees the visual outcome is unchanged. Beyond that, a UI check on this screen would help. Submitting with an empty name should show the error-style toast and focus the name field. A successful save should show the success style and finish with `RESULT_OK` carrying the status extra.